RandomAccessInputStream has redundant code that clutters it. A try/catch around the seek and read catches an IOException only to rethrow it unchanged, and a trailing bare return ends a void method. Behaviour should stay exactly the same, just with simpler, easier-to-read code.

Today, when the requested position falls outside [startpos, endpos], the buffer refill seeks raf to blockstart and reads into inbuf. That work sits inside a try block whose only handler rethrows the same IOException. The wrapper adds nothing. It also forces `n` to be declared apart from its assignment. Dropping it and declaring `int n` directly from `raf.read(inbuf)` gives the same exception propagation with less noise. The explicit `return;` at the end of the reset-like method is also dead weight, since the method already ends there after setting startpos to -1 and endpos to startpos.

The end-of-file behaviour should not change. When read returns -1, endpos becomes blockstart - 2, so it still falls below pos and -1 is returned. No callers need changes. A test should pin down three things: reads across block boundaries, a read at EOF returning -1, and mark/reset refilling the buffer from the marked position.